The gimbal controller hands out the current stabilizer through a project-specific `Observable2` wrapper, although the value is really a single item or a disconnection error. The same wrapper appears across the app, in the classifier, event posting, DAOs, payment, drafts and task running. Each use hides a plain one-shot result behind a nonstandard type. Callers have to know this wrapper instead of the standard RxJava types. The goal is for the controller's `device()` and the commands built on it to expose the stabilizer as an ordinary RxJava `Single`, keeping the same lazy lookup and error behaviour.

Today `device()` builds a `Single.defer` that reads `DeviceManager.getInstance().getStabilizer()` at subscription time. It emits either `StabilizerDisconnectionException` or the stabilizer, then passes the result through `Observable2.wrap`. Every caller in this class uses only `Single`-style operators on the result: `flatMapCompletable` in `stopCommand`, `auxCommand` and `switchWorkingMode`, and `flatMapObservable` in the pre-config chain. So the wrapper adds nothing here. The underlying value is already a `Single`, and the wrapper only obscures the type.

The simplest fix is to return the deferred `Single` directly and retype the local variables from `Observable2<Stabilizer>` to `Single<Stabilizer>`. The alternative is to keep `Observable2` and add adapters, but the project is moving off that type everywhere (ImageClassifier, EventRepository, the DAO, PayViewModel, TaskRunner), so keeping it here would leave a stray dependency. Once the wrapper goes, the `reactive.Observable2` import can go too.

Behaviour has to stay lazy. The stabilizer must still be looked up per subscription, not when `device()` is called, so a reconnect between building and subscribing is picked up. A null stabilizer must still become an error and never a null emission. Any callers of `device()` outside this class probably need their declared types adjusted and still need a look. A test should pin down three things. First, subscribing with no stabilizer yields `StabilizerDisconnectionException`. Second, with a stabilizer present, each command completes by calling the expected `Stabilizer` method. Third, the lookup happens at subscribe time, so changing the manager's stabilizer after calling `device()` but before subscribing is reflected.